The pull-to-refresh list and everything that uses it speak in meaningless names. The listener interface is `XListView.a_2`, its callbacks are one-letter methods like `f()` and `m()`, and the calls that end the header and footer spinners are `c()` and `d()`. Nobody can tell which callback is refresh and which is load-more without tracing into the widget. I want readable names throughout, with no change in behaviour.

In ScreeningPanel the class implements `XListView.a_2` and overrides `f()` and `m()`. The comments (下拉刷新 and 上拉加载更多), together with the notes inside each method, are the only clue that `f()` resets `hospitalItems` and `pageIndex` to page 1 while `m()` fetches the next page. The completion path calls `hospitalListView.c()` and `d()`, and only by reading the widget can I tell these stop the refresh header and the load-more footer. I'll rename the interface to `IXListViewListener`, its callbacks to `onRefresh()` and `onLoadMore()`, and the two stop calls to `stopRefresh()` and `stopLoadMore()`.

I considered keeping the old names as aliases beside the new ones. I'm not doing that, because it leaves two vocabularies in place. The rename has to land together in the widget and in every implementer and caller. That includes other screening panels, activities, fragments, and the stored listener field and parameter type in NewsCommentActivity. Because of `@Override`, any implementer I miss fails to compile rather than silently losing its callback. DoctorNeabyActivity probably needs extra care, since its overrides use other single letters and it calls one of them directly. Some callers stop load-more before refresh, but both run either way, so order should not matter. A check should confirm that pull-down still clears the list back to page 1, that load-more still appends, and that both indicators stop after success and after failure.